The chat-room background picker item gets its layout alignments from the project's own `ui.layout.Alignments` holder. Other screens, such as the user space page, the PK launch sheet and the mine page, are moving to Compose's standard `Alignment` companion accessors. Having two sources for the same start, top-start, top-end and center-vertical values is confusing, and the in-house holder cannot be retired while this screen still uses it. The item should take its alignments from the standard Compose API, and its layout should look and behave exactly as it does today.

Right now the item composable builds its layout from the `Alignments.Companion` holder imported from `ui.layout`. It reads `start` for the outer column, `topStart` for the box measure policy that wraps the framed thumbnail, and `topEnd` for the badge that `boxScope.align` places when `type2` equals 2. It reads `centerVertically` for the row under the 6.0f spacer. The results are stored in variables typed as `AlignmentTypes.Horizontal` and `AlignmentTypes.Vertical`, or passed straight to `rememberBoxMeasurePolicy` and `align`.

Nothing is broken in behaviour. The problem is consistency. The sibling screens are being switched to `androidx.compose.ui.Alignment.Companion` getters such as `getTopStart()`, `getTopEnd()`, `getCenterVertically()` and `getCenter()`. Until every user is converted, the old holder cannot go away. So I swap the import to `androidx.compose.ui.Alignment` and call `getStart()`, `getTopStart()`, `getTopEnd()` and `getCenterVertically()` at the four sites.

I could add a local alias or keep the holder as a thin wrapper. That would leave two ways to say the same thing, which is what this work is meant to remove. The other files show `Alignment.Companion.getCenterVertically()` being assigned to `Alignment.Vertical`, but I keep `AlignmentTypes` as the declared type here and change only the expressions. I still need to confirm that the values returned by `Alignment.Companion` are assignable to `AlignmentTypes.Horizontal` and `AlignmentTypes.Vertical`. If they are not, the declarations must change too. This file already uses `Arrangement.INSTANCE.getStart()`, so no arrangement change is needed here, unlike in the other screens.

I must not touch the replaceable-group structure. The `startReplaceableGroup` keys (733328855, -1323940314, 693286680) and their matching end calls stay exactly as they are, as the file's own comment warns. The badge condition, the spacer size, the 10.0f rounded corner, the 2.0f frame padding and the badge dimensions also stay the same. After the swap I should search the file for any leftover `Alignments` reference, since the old import will be gone. Other files that still use the old holder under its various names (`Values`, `Defaults`, upper-case constants) will need the same treatment before it can be deleted.

A test should confirm that the item lays out the same way. The column content is start-aligned, the thumbnail box stacks from top-start, and the badge sits at top-end only when the background type is 2, whether or not it is selected. The bottom row is vertically centered. A screenshot or semantics-bounds comparison against the current rendering is the most direct check.